When a city is selected, looking up its province returns the wrong province or none at all. The lookup should return the province the city belongs to, so that screens showing or saving a location pair the city with the right province.

The province lookup used by queryshengbyShi takes a city's parentid, but its query filters rows with type=1 and parentid equal to that value. That looks for a province whose own parent is the argument, not the province the city points to. A city's parentid is the id of its province, so the filter has to be on id. Otherwise it matches some unrelated province row, or more likely none, and the method returns null. The method beside it that fetches a province by its own id already filters with type=1 and id=?, which is the shape I want. I'm keeping the parameter name and signature and changing only the column, so callers stay as they are. I'm also rewriting the comments on both methods so they no longer describe the two as differing.

Only the first matching row is read, which is fine because id should be unique among type=1 rows. If the parentid points to no province, the method should still return null. A test should seed a province and a city whose parentid is that province's id, call queryshengbyShi with the city's parentid, and check that the returned bean has the province's id.